The home-screen binding classes still rely on an in-house binding interface and child-view lookup helper. They should use the standard AndroidX view binding contract and lookup instead, so they behave like every other view binding in the app and the private helpers can eventually go away.

HomeContentBinding currently implements RootBinding. In bind it resolves home_fragmentcontainer through ViewFinder.findChildView(id, rootView), and it throws a NullPointerException naming the resource when the lookup returns null. The sibling home bindings (activity, toolbar, toolbar delete, toolbar save) follow the same pattern. I want every one of them on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That is the contract the rest of the AndroidX tooling expects, so changing only some of them would leave the set inconsistent.

I will keep the change mechanical. Only the imports, the implemented interface, and the lookup call change. The new call takes its arguments in the opposite order, rootView first and then id, so every call site needs the order swapped. The null checks, casts and missing-ID messages stay as they are. I still need to check that ViewBinding's getRoot matches whatever RootBinding required, and that ViewBindings.findChildViewById searches descendants the way ViewFinder did, including where the root itself carries the id. A test should inflate home_content, bind it, and confirm homeFragmentcontainer is found. It should also confirm that a missing id still produces the same error message.